The chart code carries types with unclear or misleading names, such as ValidationRecord for the interface of pickable chart items, ChartSeriesBase for the layers used as hit areas, and YI for the series child item. These names hide what the types do. They should say what they are, so that selection and hit-testing code reads clearly. Behaviour must stay the same.

In ChartPlot, the marker layer is held as a ChartSeriesBase and built with the ids and flags it uses today. When something is hit, the item is cast to ValidationRecord before it goes to handle.setTarget. Nothing about "validation" applies here. The interface is what SelectionHandle picks and targets, and ChartSeriesBase is a layer that gets hit-tested. I am renaming throughout: ValidationRecord becomes ChartItem2, ChartSeriesBase becomes HitArea, and YI becomes ChartItem. This is a rename only, not a wrapper or adapter. The constructors keep the same arguments, so the marker layer is created and reused as before.

Every implementer and caller has to move together. That covers ChartGroupBase, ChartElementRenderer, CellSeriesPoint, SeriesGroup, ChartItem and SelectionHandle's signatures. SeriesGroup also loads the item class by its string name, so that string must be updated, or the typed list fails only when the code runs. A test should check that clicking a marker or point still sets the same target, and that SeriesGroup still builds its item list.